The habit editor's schedule sync code still imports the old goal-value and duration types: NumericGoalValue, DurationGoalValue, HabitDuration, and the schedule classes that used to live under habit.schedule. Those types have been renamed or moved elsewhere in the codebase, so this file no longer lines up with the shared goal and schedule model. Please bring it onto the current types without changing behaviour. A habit with no target goal should still default to a numeric value type, an empty numeric value and a zero duration.

Right now habitSyncLambda reads the habit's goal and derives editor state from it. The comparison falls back to GoalComparison.AT_LEAST when the goal is not a TargetGoal. The numeric value falls back to a NumericGoalValue of -1.0f with an empty GoalUnit. The duration falls back to a DurationGoalValue wrapping HabitDuration(0, 0, 0). The value type is picked with a when over goal.value, and it defaults to NUMERIC_VALUE. The problem is only naming and packaging. Nearby code already uses habit.goal.NumericValue and habit.goal.DurationValue, and the domain mapper builds its duration value from duration.Duration. This file still refers to the old names, so it no longer fits.

I'll switch the imports to habit.goal.DurationValue, habit.goal.NumericValue and duration.Duration. MonthlyByDayOrderSchedule and YearlySchedule move to the schedule package. MonthlyCalendarSchedule and WeeklySchedule keep their habit.schedule imports, and I still need to check where those two live now. The fallbacks keep the same arguments: -1.0f with GoalUnit(""), and Duration(0, 0, 0). I'm not adding adapters or typealiases for the old names, because the other files are moving to the new names too. Keeping both sets would leave two names for one concept.

One edge case is that the when over goal.value has no else branch. It only compiles if the goal value type allows exactly these two subtypes, so I need to confirm that the renamed DurationValue and NumericValue cover it. Also, habit.progress has its own NumericValue and DurationValue classes. The imports must point at habit.goal, or the as? casts will quietly fail and return the fallbacks instead. A test should cover a habit with no goal, a numeric target goal and a duration target goal, and check the derived value type, the numeric value and the duration for each.